CardsFragment's view model is created without the fragment's default creation extras, while the surrounding fragments are moving to the form that passes them. Creation should go through the fragment's default CreationExtras, so all fragments build view models consistently.

Right now CardsFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for CardsViewModel, a ViewModelStoreProducer wrapping FragmentOwnerProducer, and an anonymous Function0 that builds the factory from the activity's Application. There is no extras producer, so the lazy does not receive the fragment's default CreationExtras. SelectAddressFragment, SuccessOrderFragment and CardInfoFragment are being moved to the overload that takes an extras producer between the store producer and the factory producer, and this fragment should match them.

The least invasive fix is to pass a lambda returning getDefaultViewModelCreationExtras() in that slot. It is evaluated lazily, so the fragment's state is only read when viewModel is first accessed, not at field initialisation. The factory lambda and store producer stay as they are. A test should check that the first getValue on the lazy still returns a CardsViewModel stored in this fragment's own store.